When a parsed teacher record has no "courseModel" or "filebank" entry, it can still come back with a course model or file bank, probably one left over from an earlier record. A record that lacks these fields should report none, so the wrong data is not displayed.

In this parsing block, courseModel and fileBank are only assigned when the JSON object has a "courseModel" or "filebank" entry. When the entry is missing, the variable keeps whatever it held before. These variables are probably declared outside the loop or scope that walks each object. If so, a record without these keys inherits the previous record's values instead of getting null. The fix is to assign on every pass: null when the sub-object is absent, otherwise the converted Teacher.CourseModel or Teacher.FileBank. I use a conditional expression rather than resetting the variables at the top of the block, because the assignment then sits next to the lookup and cannot drift out of sync.

teacherInfo and comments use the same guarded pattern, so they still need a look to see whether they have the same carry-over. Their declarations also need checking. A test should parse two consecutive objects, the first with courseModel and filebank and the second without them. It should assert that the second result has null for both.